When several GC log files are opened as one combined stream and one of them fails to open (missing, unreadable, or a runtime error), the streams already opened are never closed and leak file handles. On failure, those earlier streams should be closed and the original error still raised.

Right now the method returns a single stream directly for the one-file case. For several files it loops over the C4_GCLogFile entries, opens each path with Files.newInputStream and adds it to a list, then wraps the list in a SequenceInputStream. If opening the third file throws, the first two streams are already open. Nobody holds a reference to them except the local list, so they leak until finalization, if it ever happens. Long-running log processing could run out of descriptors.

I'll put the opening loop in a try and catch IOException or RuntimeException. On failure I close every stream collected so far, attach any close failure to the original exception as suppressed, and rethrow it. That way callers see the real cause. A try-with-resources doesn't fit here, because on success the streams have to stay open for the SequenceInputStream. A test should make a later path fail to open and check that the earlier streams are closed and that the original exception is the one thrown.